In the filter screen, the data-loading method carries a misspelled name, and the list of checked user ids sent back as the result has a vague generic name. Both make the code harder to read and search. The names should say what they do, and the screen must behave exactly as before.

When the filter screen is created, onCreate binds the views, hides the top bar, calls initView and then initDtat. That last method shows a "加载中" loading dialog and builds the request. The name is a plain typo for initData, so I am renaming the method and its single call in onCreate together. It is private, so no other class can call it, and the rename cannot break outside code.

In the tv_sure branch of the click handler, the ids of checked users are collected into a local named objects. The loop walks the adapter's flags by index and adds each checked item's getId(). The list then goes out through setResult(5, ...) under the "list" extra. I am renaming the local to checkedIds because that says what it holds. I am not touching the extra key, the result code or the index pairing between flags and adapter rows, since callers depend on those. No new test is needed beyond confirming that the screen still loads and returns the same "list" result.